In the level-select scene, the helper that allocates the static mLevelLists is named initPart. The name says nothing about what it does, so the required ordering before mLevelLists.clear() is hard to follow. Give it a name that says it initialises the level lists, keeping behaviour identical. The world-select scene should match.

Right now LevelSelectScene calls initPart() after createBackground() and createHud(). All it does is assign a fresh ArrayList<Sprite> to mLevelLists. The next line calls mLevelLists.clear(), and the comment there only makes sense once you know initPart is the thing that creates the list. The name is vague, so the ordering constraint reads as arbitrary.

I'll rename the method to initLevelLists and reword the comment to match. I'm keeping the method rather than inlining the allocation, so both scenes keep the same small helper. WorldSelectScene has an identical initPart with the same ordering, so I'll rename it there too. I'm also tidying WorldSelector's tempX/tempY to tileX/tileY and fixing its mInitialX comment to match the 800 camera.

Behaviour should not change at all, so no new test is needed. A manual check that both selection screens still build their tiles without a null list on first creation is enough.